Several battle actions resolve against the wrong thing. A single-target skill rolls its evade check on the first enemy in order, not on the enemy the player aimed at. After using an item, the enemy cursor can disagree with the selected enemy. In story battles, where flight is meant to be impossible, a roll of 0 still escapes. In the enemy phase, an evade against one enemy can carry over into the next enemy's attack and counter. Each action should resolve against its real target and its real roll, and the battle tests should cover all four cases.

I am fixing four separate faults in BattleScreen. In castSkill, every enemy-target skill calls rollEnemyEvade on enemyOrder[i] for the first skillTargetCount living enemies. A single-target skill therefore rolls evasion on enemyOrder[0] even when the player moved the cursor to another enemy. The damage goes to the chosen enemy, but whether it lands depends on someone else. The simplest fix is to roll on selectedEnemy when skillTargetCount is 1 and keep the ordered loop for area skills. I don't want to rework how area skills choose their targets.

The item-confirm paths, of which there are two, rebuild the enemy order and set selectedEnemy to enemyOrder[0], but they never reset enemyCursor. The cursor keeps its old index, so the next DOWN press moves from a position that no longer matches the highlighted enemy. Setting enemyCursor to 0 beside selectedEnemy in both places keeps them in step.

Flight in story battles sets escapeChance to 0. The comments describe it as a threshold that a roll reaches, and a roll of 0 reaches 0, so the lowest roll escapes a battle that should be inescapable. I am changing both the touch path and the key path to -1, which no roll reaches, and updating both comments. Ordinary battles keep 5.

In the enemy phase, the branch where the struck ally counters resets turnResult, enemyCritical and backFlag before it calls calcDamage. It does not reset playerEvaded. If the ally evaded the previous enemy, the flag survives into the next enemy's attack. That attack, and probably how the counter is shown, then behaves as if it were evaded again. Clearing playerEvaded next to enemyCritical fixes this. I also need to check that nothing later reads playerEvaded expecting it to persist across enemies.

For tests, the enemy-phase test first fixes 龙龙玖's rates so that he always evades and always counters, never blocks, and no enemy crits. This lets the existing damage loop stop relying on a pinned roll during waitEnemies. Then I need a new helper that waits for activeEnemy to reach a given index, built the same way as waitState. The first enemy gets one of its stats raised by 90, stats[4], which probably keeps it aimed at him; what that stat controls still needs a look. The test lets him evade that enemy, then takes away his evade before the second enemy acts and pins the roll with rolls(-1). It asserts that his hp drops and that his counter on enemy 1 equals attack * 18 / 20 minus defense / 3, plus a fifth. A stale playerEvaded would break that.

The skill test moves the cursor DOWN and asserts that the target is 1. It sets the first enemy's evade to 100 for that turn, then restores it to 0, so rolling on the wrong enemy would fail the damage assertion. The story smoke test switches tabs, pins the roll to 0, and taps the flight confirm. It then asserts that the battle continues, that the next FIRE moves the engine to state 32, and that play returns to turn 0. After that, the test picks 破军式 through tab(1, 3) and no longer steps there with raw keys. It needs that because the flight detour changes which tab and row the cursor starts from.